The camera scanning tests lean on another test class for their plumbing. They import that class's helpers for answering dialogs, reading dialog texts and finding views by text or type. They sign in as a guest through it and even build an instance of it just to reset the app between tests. They also keep a private copy of the step that hands an activity's result back. Other test classes duplicate the same steps, so a change to one copy leaves the others stale. Each test class should depend only on the shared test host, and no test should depend on another test.

ScanTest now reaches into LockersTest for almost everything that is not about the camera. It statically imports answer, dialogTexts and withText from it. It calls LockersTest.find to dig the SurfaceView out of the preview and LockersTest.startAsGuest(host) to reach MainActivity. In the @Before method it creates a whole LockersTest object just to call newProcess(). On top of that it has its own returnResult helper. That helper asserts the child activity is finishing, then feeds the intent, result code and result intent to the parent through its shadow. After the final SAVE click, the test also calls host.settle() by hand.

That coupling is the problem. One test class acts as a library for another. Changing the lockers tests can break scanning, and copies drift: BondJobsTest clears DbHelper's static instance by reflection and has its own returnResult, type and click. The shared Host already starts activities, settles the looper and follows the next activity, so it is the natural home for what a user does and for what a fresh process starts without. I am moving the user-side helpers and the reset there. Calling them through Host keeps ScanTest dependent only on the host, not on a sibling test.

In ScanTest the swaps are mechanical. Host.forgetDatabase() replaces new LockersTest().newProcess(). LockersTest.find becomes Host.find. LockersTest.startAsGuest(host) becomes host.startAsGuest(), an instance method, since it drives the host's own activities. returnResult(from, to) becomes Host.back(to, from). Note the order flips: parent first, then the activity that finished. withText(decorView, "SCAN").performClick() becomes click(activity, "SCAN"). I need to check that newProcess did nothing beyond forgetting the database that these tests rely on. It probably only cleared the DbHelper singleton, the same thing BondJobsTest does, but I should read it before deleting it.

One edge case is settling. The old SAVE step clicked and then called host.settle() before reading the saved bonds. The new click has to leave the app idle itself, or the count of two bonds in category 1500 may be read before the background save finishes. Likewise back should still check that the child is finishing before delivering the result. Otherwise a test that forgets to stop the scanner would pass a stale result through. BondJobsTest and PaymentJobsTest move onto the same Host helpers, and LockersTest loses the helpers it used to export.

The tests themselves should pin down the same behaviour as before, now through the shared helpers. The scan from home should still go through the category selector, hand its choice back and open ScanToAdd. The scan from BondManager should still list "Rs.1500", "123456", "Rs.1500", "654321". After stopping, going back and saving, two bonds should be stored. If those assertions hold unchanged with the new helpers, the move has preserved behaviour.